The text field item in the course player has no accessible context of its own, so assistive technology has no dependable way to learn what role it plays. It should always report the generic AWT component role and keep the standard AWT name and description, matching how the other course items are now exposed.

Today TextFieldItem implements Accessible and holds an accessibleContext field that reset() clears to null after calling super.reset(). It has no context type of its own, unlike sibling items such as the check item, the course panel and the toolbox toggles, which are each getting one. I will add a static nested context that extends Component.AccessibleAWTComponent. Because that base is an inner class of Component, its constructor has to be invoked as textFieldItem.super(). The context keeps the owning item, as the siblings do. I considered an anonymous subclass inside getAccessibleContext, but a named nested class follows the pattern used elsewhere and can be built and tested on its own.

Only getAccessibleRole is overridden, and it always returns AWT_COMPONENT. Name and description fall through to the AWT defaults. Since reset() drops the context, a fresh one is probably built on the next request; whether getAccessibleContext constructs this new type still needs a look. A test should pin the constant role and check that name and description match the inherited AWT behaviour.